LicenseRepositoryImpl, like the other repositories and view models, takes a bare Int version code and a bare String base URL through injection. These unqualified primitive bindings are ambiguous and fragile in the DI graph. The M2Plus version code should be bound explicitly and unambiguously wherever it is injected.

Right now LicenseRepositoryImpl receives versionCode as an unqualified Int in its @Inject constructor. deviceModel, next to it, already carries the @DeviceModel qualifier. An unqualified Int binding means any other Int provided to the graph would clash with this one, and a reader can't tell which version code is meant. I'll annotate versionCode with a qualifier, @M2PlusVersionCode, from the same di package as DeviceModel, and add the import. That follows the existing pattern and avoids introducing a wrapper type.

BookRepositoryImpl and TodoRepositoryImpl take the same kind of Int and need the same qualifier. BookDownloadViewModel's baseUrl String needs @M2PlusBaseUrl at the same moment. The provider methods in the DI module have to carry the matching annotations, or the graph will fail to resolve, so I still need to check them. A compile of the DI graph is the real test. A test could also confirm that the injected versionCode equals the provided M2Plus value.